The notification settings screen's action handler expects the view model to expose the pending category-switch job and a way to (re)load the categories under its own names. Today the view model doesn't offer them, so the handler can't track or cancel an in-flight switch or trigger a reload.

NotificationSettingsViewModel keeps the job of a pending category switch in a private refreshJob field. It loads the categories through observeSettings, which returns a Job and is called from the constructor. The action handler, probably in another file, refers to these as the "update job" and "load settings". So it needs accessors under those names. It should not reach into the private field or method, and it should not have its own copy of the state.

I'll add getUpdateJob and setUpdateJob, both backed directly by refreshJob. That way there is one job, and cancelling or replacing it through the handler affects the same field the view model uses. loadSettings will simply delegate to observeSettings and return its Job. I'm choosing thin aliases over renaming refreshJob or observeSettings, because other code probably still uses those names. The handler's call sites need a look to confirm they match these names. A test should check that setUpdateJob followed by getUpdateJob returns the same job. It should also check that loadSettings returns a job that re-emits the categories.